Stopping an asynchronous recording and logging its lifecycle still depend on the older source types. The stop path and `logLifecycle` should work with `Completable`, so they can be scheduled, subscribed and disposed the same way as the rest of the completion pipeline.

Today the stop method requires `log` to be non-null. It casts `recordingSession.second` to `StreamSource` and wraps it in `SourceWrapper(finisher, 3)`. It builds a `RunnableObservable2`, subscribes it on the scheduler and hands it the observer. `logLifecycle` takes and returns `LifecycleSource` and attaches `CleanupTask2` with mode 0 on subscribe and mode 1 on dispose. I am moving both onto `Completable`, which now has `doOnSubscribe`, `doOnDispose` and `subscribeOn`. So `logLifecycle` only needs its types changed, and the two `CleanupTask2` hooks stay as they are. Under the new `subscribeOn`, downstream gets `onSubscribe` at once on the calling thread. Disposing cancels the scheduled subscription or disposes the upstream.

The session slot is now read as `field2` and cast to `ValueSupplier4`. It is wrapped in a release task with the same argument 3. `RunnableObservable2` now takes a second argument of 1, and its meaning there is unclear, so I need to check its constructor. Stop still does not check `audioStarted`, and a null finisher still fails fast. Callers of `logLifecycle` probably have to pass `Completable` now, which still needs a look. Tests should pin down three things: mode 0 runs on subscribe and mode 1 on dispose, the finisher runs on the given scheduler, and a null finisher throws.